Across many activities a method named initAnalytics does unrelated things. Here it finds views and wires listeners, elsewhere it saves a birthday or returns a field. The misleading name confuses readers and hides what onCreate actually does. Each method should get a name that says what it does.

In FansAttentionActivity, onCreate calls initData first, and there is a comment saying this must come before loadCards because generalUrl reads type. Then it calls initAnalytics, which has no analytics in it at all. It looks up fans_attention_list and lsv_status and sets the load-error listener on the status view. It is view setup, so I'm renaming it initViews, which matches the existing initData and fits what it does. The order of the calls stays exactly the same.

The same misnomer turns up across the project, but I can't use one replacement name everywhere. In BirthdayEditActivity it saves the user, in SearchFriendsActivity and GameVideoDetailListActivity it is a getter, and in FeedbackSessionActivity, which already has an initViews, it binds listeners. Each one gets a name that fits it. Callers such as SearchFriendFragment need updating too, and comments that mention initAnalytics should be corrected. This is a pure rename, so a compile plus a smoke launch of each screen should be enough to confirm nothing changed.